AccessRequestModel still depends on the old standalone proto classes. It uses AccessRequestProtos for the response action, Medium for the annotation alias, and ObjectTypes for the object-type check. The rest of the model layer now uses the generated classes in the app.proto package. This file should compile against that package too, so the old proto package can be dropped. Behaviour must stay the same: requester lookup, cached span creation and responding to access requests.

Right now AccessRequestModel imports three types from the old proto package. getRequester compares PathUtils.typeOf on the requester id with ObjectTypes.ObjectType.USER. It returns null when there is no id or when the type is not USER. The span-creation path passes Medium.ANNOTATION_ALIAS to cache.createSpannedWithOptions. respondToAccessRequests takes an AccessRequestProtos.Response.ItemAction. Other model classes are moving off that package: DocumentUpdater's onRecord now takes SyncModel.ObjectType, and UserModel moved its theme enum to ProtoDescriptors. This file has to follow, or it breaks once the old classes are gone.

The fix is a straight type substitution with no logic changes. SyncModel is already imported here, so the USER check can use SyncModel.ObjectType.USER. That matches what DocumentUpdater's onRecord now receives, and probably what PathUtils.typeOf returns after the migration; I should confirm that. The annotation alias becomes ThumbnailSize.ANNOTATION_ALIAS. The name looks unrelated to annotations, but it is the app.proto enum that carries that constant, and the createSpannedWithOptions signature needs a look to confirm it accepts it. The action parameter becomes ItemProto.Item.ItemAction. This changes a public static signature, so every caller of respondToAccessRequests has to switch to the new enum.

Edge cases are unchanged. Null keys or a null action still fail checkNotNull, an empty key set still sends nothing, and a missing requester id still yields null. A test should check that getRequester returns the UserModel for a USER-typed id and null otherwise. Another should check that responding with each ItemAction value produces the same request as before.